When the server cannot be reached, as with no network, asking for a captcha or submitting it on the session screen does not show the usual "server error" hint the way an HTTP error does. The network failure is supposed to be handled on the same path as server errors, but its text is not the server's JSON, so that path breaks. Both the captcha request and its check should show the generic server error hint, and the screen should not move on to another activity.

`wrapExcute` turns any exception from `callback.execute()` into `Response.error(1, ...)` with the exception message as a `text/html` body. Two things go wrong. First, `e.getMessage()` can be null, and building a `ResponseBody` from a null string probably fails inside the catch block itself, so the failure escapes instead of becoming a response. Second, the three error handlers read the error body and, whenever it is non-null, pass it to `Utils.gsonString2Object` and call `resconf.getError()` right away. A connection-refused message is plain text, not a `SucResponse`, so the parse probably yields null, and `getError()` then throws. The generic hint is only reached when reading the body itself fails.

In `wrapExcute` I'll use `String.valueOf(e.getMessage())` so the body is always a real string ("null" when there is no message), and I'll note that in the javadoc. I don't want to special-case network errors elsewhere or change the response code. The synthetic response is meant to flow through the normal error path, so the handlers should be the ones that cope with a body that isn't JSON. In each of the three handlers I'll parse only when `error` is non-null and then branch on whether `resconf` is non-null. A missing body and an unparseable body both fall back to `R.string.server_error_hint`. The three blocks are copies of each other, so all three get the same fix, and the comment should say that parse failure also lands on the hint.

The test should point the user Retrofit service at a local port where nothing listens. It should then trigger the captcha request and wait for the button to be enabled again, and assert that the latest toast is the server error hint. It should then enter a captcha and press next, and assert the same toast and that no activity was started.